A handful of local names in the temperature screen do not follow the project's Java naming style. One is a snake_case layout variable, one is an underscore-prefixed pixel size, and the step click listener takes one-letter constructor parameters. Related screens have the same problem. I want these renamed to descriptive camelCase names so the code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreateView of TemperatureFragment, the container is held in `container_layout`. The day row is child 1 of that container and the night row is child 3. The night icon's 28 dp size is converted to pixels and stored in `_px`. StepClickListener's constructor takes `t` and `i` and assigns them to the `target` and `increase` fields. None of these names says what it holds, and the snake_case and leading-underscore forms break the camelCase convention used elsewhere. I am renaming them to `containerLayout` and `iconSize`. I am also changing the constructor parameters to `target` and `increase` and assigning through `this.`, which is the usual Java idiom and matches how the pager adapter's TabItem and the output list adapter get the same treatment. I am not introducing helpers or restructuring the child-index lookups. The comments already warn that reordering the layout breaks them, and changing that is out of scope for a rename.

The one thing to get right is shadowing. Once the parameters share the field names, a bare `target = target` would silently assign a parameter to itself and leave the fields at their defaults, so the `this.` qualifiers are required. The other renames are local-only and have no wider reach. Nothing outside these methods should need updating, though a compile of the whole project confirms that. Existing behaviour is the thing to pin down. The step buttons should still adjust the intended target (0 for day, 1 for night) in the intended direction, and the night icon should still come out 28 dp square.